The TVLoadingView widget now lives in the com.tencent.qqlivetv.uikit.widget package instead of com.tencent.qqlivetv.widget. The player error binding, along with the search, rank and channel bindings, still refers to the old class. Every binding should point at the relocated widget so the app compiles and the loading view inflates correctly.

PlayerErrorBinding declares its loadingView field as com.tencent.qqlivetv.widget.TVLoadingView. Its constructor casts bindings[5] to that same type. The loading widget has moved to com.tencent.qqlivetv.uikit.widget. The old fully qualified name therefore either no longer resolves, or it names a different class from the one the layout inflates, which would throw a ClassCastException at bind time. This binding writes the TVLoadingView name fully qualified inline rather than importing it. So I have to change both the field declaration and the cast, not an import line.

I could leave a shim subclass at the old location. I would rather point every reference straight at the uikit class, so there is only one widget type. The other bindings import TVLoadingView, and only their import lines need the new package. I still need to check that the player error layout XML and any callers of loadingView use the uikit class. A test should confirm that inflating this binding gives a loadingView of the new type without a cast failure.